The exporter tests and the Litegraph converter tests each declare their own copy of the same fixture: node definitions for a checkpoint loader, a text encoder and a sampler. The copies have already drifted apart, since only one gives the checkpoint input an option list. Both suites should describe these node types in one place so they cannot diverge again.

In ComfyUiExporterTest, the registry is a NodeTypeRegistry built from a map of three definitions: CheckpointLoaderSimple, CLIPTextEncode and KSampler. LitegraphConverterTest holds an almost identical map called types and passes lookups into it to LitegraphConverter. The only difference is that the exporter version gives ckpt_name the option "m.safetensors". I want one shared map in a testing package that both suites import. The exporter wraps it in its registry, and the converter looks nodes up in it directly. I'm sharing the raw map, not a prebuilt registry, because the converter takes a lookup function, not a registry.

I'm keeping the exporter's variant, with the options list, since the exporter test probably relies on it. That means the converter test now sees an options list on ckpt_name. Its imported workflow uses "model.safetensors", which is not in that list. I need to check that the converter doesn't validate or rewrite values against options, and that the existing assertion that ckpt_name stays "model.safetensors" still holds. The subgraph test uses the same lookup and needs the same check. Once the local maps are gone, imports of InputDefinition, NodeTypeDefinition and OutputSlot in both test files may be unused, and I should check them.